The main screen's update-info request goes through a project-specific call, callback and response wrapper, while other screens use differently named wrappers for the same thing. The networking layer should use one shared set of request types across screens, so the code is consistent and easier to maintain. How update info and the app list are handled must not change.

Today MainActivity builds the update-info request with ApiClient.getClient().create(ApiService.class).getUpdateInfo(), keeps it in a raw ApiCall from the network package, and enqueues an ApiCallback<UpdateInfo>. The category screens do the same through look-alike wrappers in other packages, so the same concept has several names. The client already looks like a Retrofit client, so I am dropping the wrappers and using retrofit2's Call, Callback and Response directly, as I am also doing in the category screens. Keeping any one wrapper would still leave an extra layer in front of the library for no gain.

The edit here is to the imports and the signatures of onResponse and onFailure. The bodies stay as they are: a non-successful response changes nothing, a response without an app list is dropped along with its update info, and failures are ignored so apps and AppState.moreAppsLoaded keep their old values. I am leaving the local as a raw Call, as it was before. ApiService.getUpdateInfo probably has to return retrofit2.Call for this to compile, so that declaration and any leftover wrapper classes still need a look. A test should check that a successful reply with an app list still updates state, and that a failure or a non-success reply leaves it unchanged.